Checking the payment password currently sends the six-digit password as a GET query parameter on the check_payment_password call. This affects both the shop checkout flow and the withdrawal flow. The password should travel in a form-encoded request body instead. Both client calls that hit this endpoint need to change together, so the checkout and withdrawal screens keep verifying passwords against the server.

Two Retrofit methods in NetWorkService target the same path, uaa/api/users/check_payment_password. The first, checkPaymentpassword, parses the reply into CheckPaymentPasswordResultBean. The second, checkShoppassword, parses it into CheckPPPEntity. Both are annotated @GET and pass the password as @Query("paymentPassword"), so the value ends up in the URL. I want it in the request body. For a single scalar field, the simplest way that stays close to the current signatures is @FormUrlEncoded with @POST and @Field("paymentPassword"). A JSON @Body would need a new request type and would change the callers. The form field keeps the method signatures the same, so callers probably need no edits. The wire format still reads paymentPassword=<digits>, just moved from query to body. The server has to accept POST on this path, which I assume from the backend's contract.

The two methods must change in lockstep, because their doc comments say each is the same call as the other, and I'll update those comments to say POST and form key. The existing tests stub the backend with "GET" for this path and assert on the request's query. They need to answer "POST" and assert that the body equals "paymentPassword=111111" or "paymentPassword=123456". That covers the clearing, bank-card withdrawal and LePin confirm-order flows, including the failed-password case where no withdrawal request follows.